The generated fragment classes each use a different name for the local that holds the notifier saved during onCreate. This file uses old$viewInjector, whose dollar sign looks odd. The saved-notifier local should have one clear, consistent name across these fragments, so readers can recognise the same pattern everywhere.

In PartnersFragmentBinder.onCreate, the notifier returned by OnViewChangedNotifier.replaceNotifier(this.viewInjector) is stored in a local called old$viewInjector. Then injectViews runs, then super.onCreate, and the saved notifier is put back. The name is unclear. The dollar sign is unusual in hand-read Java. The name also suggests the value is an old viewInjector, when it is really whatever notifier was installed before this one. The sibling fragments call the same value originalHelper and savedViewFinder, which makes the shared pattern harder to spot.

I am renaming the local to previousNotifier, which matches what the other fragments are moving to. I am also updating the comment that names it. I am leaving the field viewInjector alone in this class. Renaming the field would reach beyond onCreate, and I would need to check what else refers to it. The change is name-only: the order of replace, inject, super.onCreate and restore stays the same. No new test is needed, and existing behaviour tests should pass unchanged.